The two-argument callbacks in the UI layer each implement a different interface, so they cannot be handed to one caller or treated alike. ProfileValueFunction should implement the same shared two-argument function type as the rest, and still return the same statistic for every kind.

Right now ProfileValueFunction implements an unqualified Function2 that comes from its imports. Its sibling callbacks are spread across kotlin.jvm.functions.Function2, y4.Function2 and y4.e_2. I am moving all of them onto one shared interface. The alternative would be adapter wrappers at each call site, but swapping the implemented interface is smaller and keeps this class's invoke(Object, Object) dispatch on kind as it is. The y4.e_2 classes also need a bridging invoke that calls their d method. This class already has invoke, so only the declaration changes here. Afterwards I need to check whether the old Function2 import is still used anywhere in the file.

While I am in invoke, kind 20 wraps profile20.fastest in Integer.valueOf. Returning the field directly lets the compiler box it when needed, so the result is the same Integer. If fastest is ever a boxed, nullable value, returning it directly probably also avoids an unboxing failure, but I still need to check its declared type. A test should call invoke with kind 20 and confirm it returns the fastest value. It should also confirm that the instance is accepted wherever the shared interface is expected, and that a few other kinds return the same results as before.